The image-mode switch in settings still relies on unclear internal pieces of the image loader and a boolean-argument scene signal. This handler should be moved to the project's standard image-loading library and to a plain event signal. The toggle must keep working, persist across restarts, and take effect immediately.

Right now the toggle branch flips notificationsEnabled and swaps the switch drawable through activity.getBinding(). To drop the cached loader it synchronizes on the class f.a_2 and nulls out its static field b, whose meaning is unclear. It then writes the flag to LocalData.imgGif and to preferences under "img_gif", and finally fires sceneSignal.f(true). The project is switching image loading to coil (the request configurer now uses ImageRequest.Builder and CircleCropTransformation), so that class-lock reset no longer matches anything real. The coil equivalent is Coil.reset(), which drops the singleton loader so the next request is built fresh.

The scene signal carries no meaningful payload, so I emit Unit with tryEmit. That probably means sceneSignal becomes a flow with a buffer, which I still need to check so the emission is not dropped. Collectors that read the boolean must also be updated. The binding is accessed as the property activity.binding. For a test, toggling should flip the drawable, persist "img_gif", reset the loader and emit once.